Every caller of the object-returning `ActivityUtility.get(intent, savedInstanceState, key)` has to cast the result to the type it expects, such as `(CatalogID)` or `(SearchType)`. This is noisy and repeated across many activities and fragments. The lookup should give back the caller's expected type directly, so call sites read cleanly and need no cast.

At present the three-argument `ActivityUtility.get` returns a plain object. Each caller narrows it with a cast. In this file that means `(CatalogID)` for the catalog key and `(SearchType)` for the search-local key, and the same pattern repeats for `Article`, `Section`, `Edition`, `Provisional`, `SearchResultSet` and others elsewhere. I plan to make that overload generic on its return type, probably `<T> T get(...)`, so Java infers `T` from the assignment target. Then every cast can go.

A generic return does not add checking. The unchecked cast just moves inside the helper, and a wrong type still fails with a ClassCastException at the call site's assignment. Null still comes back unchanged, so the `catalogID == null` fallback to `bundle.getSerializable` keeps working. That fallback casts the result of `getSerializable`, not `ActivityUtility`, so it keeps its cast.

The four-argument overload with a default, used for `sectionNumber`, `page` and `scrollTo`, already needs no cast. I still need to check that making the three-argument version generic does not make calls ambiguous against it.

Every call site across the project can drop its cast, though a cast left in place still compiles. A test should confirm that a stored Serializable comes back equal to what was stored, and that a missing key returns null.